Several call sites carry redundant casts: `(long) 0` for a long argument, `(String) null` and `(CharSequence) message` where the parameter type already fits. They add noise and read as if something subtle were going on. The code should read plainly, with behaviour unchanged.

In DefaultDataManagerImpl, three places build a `LoadMailsParams<Long>` and pass `(long) 0` as the second argument. The plain literal `0L` says the same thing with less ceremony. Since the constructor call uses the raw `LoadMailsParams` type, the argument is a boxed `Long` in both forms, so the value and type reaching the constructor stay the same. The other two zeros are untouched.

Related cleanups elsewhere drop `(String) null` on `setSubject` and `showError`, and `(CharSequence)` on `setMessage`. A null cast like that usually exists to pick one overload over another, so before dropping it I still need to confirm that each of those methods has no competing overload that would make a bare `null` ambiguous. If one does, the compiler will refuse the call, so the build is the real check. No new test is needed beyond the existing ones passing.